In the wallet's coin tab, the number showing the user's coin balance does nothing when it is tapped. Tapping the balance should open a screen with the user's coin details, so users can see more than the bare total shown in the wallet.

Right now CoinFragment.initView binds coinCountText to tv_my_coin_count and fills it with walletEntity2.getSum(). It gives the text no click handler. The neighbouring texts already respond to taps: getMoreText uses a CoinTasksClickListener, and tradingMarketText sits just below. The coin screen MyCoinActivity exists, but its initData is empty. So there is nowhere for the balance to lead, and nothing calls that screen from here.

I'll have initData in MyCoinActivity put OCCoinFragment.newInstance() into fl_container. On the wallet side, coinCountText gets an inline lambda that starts MyCoinActivity with an Intent built from getContext(). A separate listener class like CoinTasksClickListener seems too heavy for a single startActivity call, so I'll keep it inline. It needs the Intent and MyCoinActivity imports. A test should check that tapping the balance launches MyCoinActivity, and that the activity shows OCCoinFragment in its container.